When scrolling through the scheme list, the last page of results never loads, so the final schemes never appear. Scrolling should keep fetching pages up to and including the last page reported by the server. When a response gives no last page, loading should still stop after the first page.

In SchemeListFragment, the onLoadMore callback of the EndlessRecyclerViewScrollListener only calls getSchemeList(page) when page is strictly less than totalPage. totalPage holds the last page from the previous response. The strict comparison means the request for the final page number is never made, and the comment above it states this outright. That is an off-by-one: totalPage is a page that exists, not one past the end. The fix is to include it by making the check page <= totalPage. The progress indicator, binding.progressLoadSchemes, is shown under the same condition, so it changes with it.

Edge case: when a response lacks lastPage, totalPage falls back to 1. Page 2 is then still rejected, and loading stops as before. This probably assumes the scroll listener's page counter starts after page 1, which still needs a check. A test should confirm that the final page number is requested exactly once and that page totalPage+1 is never requested.